Across the SWT dialogs and widgets, style arguments are passed as a bare 0, for example in the PreviewRapid dialog's default constructor and in its tree items. That makes intent unclear and is inconsistent with code that uses named style constants. Every such call should use the named SWT constant, and behaviour should stay exactly as it is.

PreviewRapid(Shell parent) delegates to the two-argument constructor with a style of 0. The tree-filling loop creates each record row and each per-field sub-row with new TreeItem(..., 0). Other dialogs, composites and summaries follow the same habit, and CheckinSummary, MergeBib and the template group classes pass 0 to dialog constructors as well. SWT.NONE is defined as 0, so replacing the literal with the constant changes nothing at runtime. It only states that "no style bits" is meant. I am choosing the constant rather than adding a local DEFAULT_STYLE field because SWT already names this value and readers will recognise it.

Files that pass only the literal today may not import org.eclipse.swt.SWT. REContextPreparation and TestRecordFinder need that import. PreviewRapid probably has it already, but I still need to check. While going through the files, the keyCode 32 check in BarcodeDialog should become SWT.SPACE, and its comment should be updated to match. There is no behaviour to test beyond a clean compile and the dialogs opening as before.